IconConfig imports and applies an annotation called `p` from androidx.annotation, and its meaning is unclear. It should use the real resource-type annotation, so that lint and readers can see that iconRes and its setter and getter hold drawable resource IDs.

IconConfig stores a static iconRes that defaults to -1, meaning no icon is configured, plus an iconText string. The field, the iconResId parameter of setIcon, and the return of getIconRes are all marked with `@p` from androidx.annotation. That name says nothing about what kind of ID is expected. It also probably does not resolve to a real annotation, so the resource-type checks do nothing. The sibling config classes in this package use the same `p` for their drawable fields. BrandConfig gives its iconRes the same mark, so `p` most likely stands for DrawableRes.

I'll change the import to androidx.annotation.DrawableRes and use it in those three places. Behaviour does not change: the -1 default stays as it is, and so do the assignments in setIcon. I'll keep the mapping consistent across the other config classes, with `m` as ColorRes and `ap` as StringRes. A compile is the main test, along with a lint run, because -1 as a default on a @DrawableRes field may draw a warning.